The unit-picker popup used by the area measurement screen does not build against the app module. It imports its R class and its binding type from a shared core module instead of the app's own package. It also reads its views through a binding property name that the popup base class no longer offers, and it calls a click helper from a package that is no longer used. The popup should compile inside the app module and bind to its own generated layout binding. It must keep its current behaviour: which units are shown, the initial highlight, selecting a unit, and calling back on a tap.

Today SelectUnitPop extends BasePopup parameterised with a generic GeneratedBindingBase from app.core.common and inflates R.layout.pop_select_unit through app.core.common.R. It then reaches btnMm, btnCm, btnM and btnKm through mDataBinding. It wires clicks with a setOnClick extension from app.core.common.util.click. The sibling popups that move to the app module, EditTextDialog for example, now extend BasePopup with their own generated binding. They read views through dataBinding and call a top-level setOnClick(view) { } from app.ui.click. So this popup is out of step with the base class and the import layout it lives in.

The fix is mostly mechanical. I point R and the binding at com.selledex.simultaneoustranslator and use PopSelectUnitBinding as the type argument, which gives typed access to the four buttons. Every mDataBinding use becomes dataBinding. The click helper becomes the app.ui.click function called as setOnClick(view) { ... }, matching how EditTextDialog now wires tvCancel, tvSure and btnSelectUnit. I could keep a generic binding and cast, the way the crop fragment used to cast dataBinding, but a concrete type parameter avoids casts and matches the other popups.

Behaviour has to stay the same. When showSmallUnit is false, btnMm and btnKm are hidden but stay in mBtnList, so indexes still line up with mAreaUnitList and with the ordinal switch in selectUnit, which covers 0 to 3. btnM stays the initial highlight because it is visible in both modes. A tap still highlights the view, dismisses the popup, then calls block with the unit at that index, in that order. I need to confirm that the pop_select_unit layout in the app module produces a binding with those four ids under the same names. Otherwise PopSelectUnitBinding will not expose them.

A test should inflate the popup both with and without small units. It should check that only m and cm are visible when small units are off. It should check that btnM starts highlighted, that selectUnit(AreaUnit.KM) highlights btnKm, and that clicking btnCm dismisses the popup and delivers the cm AreaUnit to the block.